In the live delivery room, a live show's bottom bar is empty: it has no gift, share or like buttons and no like count. The follow buttons do nothing, so viewers cannot follow or unfollow the anchor or see whether they already follow them. When the player fails, no error panel appears, and its refresh button does nothing. Picking the line that is already playing does not restart it either. Viewers should be able to interact with a live show as they can with a recorded one, follow the anchor, and recover from a playback error without leaving the room.

Today the activity wires the praise bubble, gifts, share, lucky bag and plugin banner. It also wires the two "change line" buttons on the portrait and landscape error panels. Nothing ever shows those panels, though, because the player has no error listener. The refresh buttons next to them have no listener at all. `subscriptionClick` and `topSubscriptionClick` on the view model are never set, so both follow buttons are dead. `isSubscription` is never filled from the server. The bottom view for a live show receives the show but has no buttons, so a live show offers fewer actions than a playback.

Each fix stays small. I set `subscriptionClick` to a command that calls `followOrCancelAnchor` and point `topSubscriptionClick` at the same command, so both buttons behave identically. For the live bar, the bottom view gets its own layout and a `setViewModel` that binds its buttons to the room's existing `giftClick`, `shareClick` and `praiseClick` and follows `lickCount`. That beats duplicating handlers in the activity, and it makes the live bar do exactly what the other bar does. The bar shows only when the show's state is `STATE_LIVE`.

Follow state goes through `RouteCenter.userCenterRouter()`, using its `isFollowed` and `followOrCancel`. Those methods currently do nothing in the user centre service, so that service has to be filled in too. `isFollowed` looks through the users the signed-in user follows and hides its error toast. `followOrCancel` unfollows a followed user, otherwise follows, and reports the new state. Keeping this in the user centre avoids the live module calling user centre endpoints directly. In the activity, whenever a show's details arrive, I reset `isSubscription` to false and ask `isFollowed` only if the user is signed in. This way a show switched to from a new intent never keeps the previous anchor's state. On tap, I return early if there is no entity yet, or if `CommonHelper.checkLoginWithDialog` refuses. Otherwise I pass the current state, treating null as not followed.

For errors, `setOnErrorListener` on `mainVideo` shows the panel that matches the show's orientation. That is the landscape panel only when the entity exists and `isHorizontalScreen()` is true, otherwise the portrait panel. Refresh hides the panels and calls `prepare()` then `start()` on the same address. `initData` hides the panels, since it runs on entering each show and a stale error should not carry over. The line picker must hide the panel too. Choosing the line already playing should restart playback, but `set` with an equal value probably does not notify the observer that feeds the player. So after setting `playAddress` I call `notifyChange()` explicitly.

The user centre service needs the two follow methods. The bottom view needs its layout, which has ids `live_bar_gift`, `live_bar_share`, `live_bar_praise` and `live_bar_praise_num`. The class comment should describe the live bar, following and the error panel.

Tests should tap real screen positions on a fixed 720x1280 screen, so that a hidden or covered button fails the test. They should pin down several things:
- the live bar appears only for a live show, and its buttons act like the other bar's;
- the like count updates;
- a followed anchor starts marked as followed, and tapping toggles the state on the server;
- a signed-out tap asks the user to sign in;
- a player error shows the panel for the right orientation, and refresh hides it and plays again;
- re-choosing the current line restarts playback.